Continuation classes for AgentProfileRepository, such as AgentResponseContinuation, take only a ContinuationImpl as their completion. Callers that hold a plain kotlin Continuation cannot construct them. They should accept any Continuation, as Kotlin's own coroutine machinery does, so that suspending calls can chain through any caller.

AgentResponseContinuation extends ContinuationImpl and passes its completion straight to super, and it stores the AgentProfileRepository as repository. The constructor types the completion as ContinuationImpl. That is narrower than the superclass needs, because ContinuationImpl's own constructor works from a completion Continuation. A caller whose continuation is a plain Continuation therefore has to cast or cannot build this state object at all. The fix is to widen the parameter to kotlin.coroutines.Continuation and add the import. The body stays the same: it still calls super(completion) and assigns repository.

The same narrowing shows up across the sibling continuations and in interfaces like ResultCallback and RequestInterceptor2. I am widening them together so the signatures stay consistent. Any remaining ContinuationImpl-typed parameters in the files I have not checked still need a look. Existing callers that pass a ContinuationImpl keep compiling, because it is a Continuation. A test should construct AgentResponseContinuation with a non-ContinuationImpl Continuation and confirm that repository is set and that the completion is passed through to the superclass.